The game-list test that checks an empty reply brings no repeat request can pass too early. It sees the list hidden and the loading view visible before the empty reply is actually handled. The test should wait until the screen really shows its no-data state, so it stops being flaky.

Right now the GamelistActivity test waits for a request to reach StubServer. It then waits for game_listview to be GONE and layout_loading to be VISIBLE. But that pair is probably the screen's starting state while the request is in flight, so the wait can return before the empty reply lands. The 500 ms pause that follows only blurs the race, and the request count for /api/getGameList.do is then checked against an unsettled screen. The real sign that the empty reply was handled is the loading view's no-data child at index 1 becoming VISIBLE, so I add that to the same condition.

Other tests are moving the same way: they drop the sleep-based settle() for a wait on the screen itself. There is now a noData helper in Mine, but it reads R.id.loadingView, while this screen uses R.id.layout_loading. So here I cast layout_loading to ViewGroup inline. This assumes child 1 is the no-data view in that layout too, which still needs a check. After the change, the test should pin exactly one request once the no-data state shows.